In the IMAP ingest sync loop, the cached Vertex expiry is typed as nullable even though it always starts at the epoch and is only ever set to a real time. Every use then needs a forced non-null assertion. Make its type match how it is used, so the sync code is easier to read and no longer carries a null-crash path that can never happen.

Right now `vertexExpires` is declared as `Instant?`, starts at `Instant.EPOCH`, and is passed to `ImapIngestService.mintVertex` with `!!`. After each mint it is set to `mintedVertex.second`. Since it starts non-null, the only way it could become null is if `mintVertex` returned a nullable second value. I'm probably right that its result is non-null, since the second value goes straight back into a variable that is then handed to `mintVertex` again. Still, I need to check its signature so the assignment compiles once the variable is non-null. Making it a plain `Instant` removes the assertion and the need to think about a null case.

I'll keep `vertex` nullable, because it really does start as null. The epoch start value still works to force a mint on the first place. Nothing about behaviour changes. Compiling is the real check here. A test could confirm that the first place in a sync still mints a session and later places reuse it until it expires.